The user-info sync service imports DateUtils from a shaded copy of commons-lang bundled inside the SOFA MQ client. It also pulls StrUtil and a salt generator, UmcSaltUtils, from packages that the smc module probably should no longer depend on. That ties the class to a third-party library's internal repackaging and to utility locations that are being consolidated elsewhere. The class should compile against the standard commons-lang3 DateUtils and the shared StrUtil and salt utilities. Salt generation for new users must keep producing an 8-character serial.

Today the class imports DateUtils from com.alipay.sofa.sofamq.org.shade.apache.commons.lang.time. That is a shaded package inside the MQ client, and depending on it means any upgrade or removal of that client can silently break compilation here. It also imports StrUtil from com.zenronix.dyc.base.utils and builds new user salts with UmcSaltUtils.getSerialNo(8), taken from com.zenronix.dyc.smc.utils. When a customer record is created, the code generates the salt, then passes it to passwordUtils.buildPassword together with initialPassword, and stores both the result and the salt.

The fix is to move to org.apache.commons.lang3.time.DateUtils, com.zenronix.dyc.umc.utils.StrUtil and com.zenronix.dyc.authority.service.user.util.SaltUtils. The same StrUtil and DateUtils moves are happening in sibling impl classes, so this keeps them consistent. I keep the call shape getSerialNo(8) unchanged. What I need to check is that SaltUtils.getSerialNo produces the same kind of string as the old helper. If the character set or length meaning differs, passwords built here would not match what login verification expects. The lang3 DateUtils also needs a look: whichever methods this class calls must exist with the same semantics, though the common ones such as addDays and truncate match. I also need to confirm the new StrUtil offers the methods used here.

A test should create a user through the sync path. It should then assert that the stored salt is 8 characters and that the stored password equals buildPassword(initialPassword, salt). It should also check any date arithmetic on validity fields against expected values.